The navigation bar's slide-in and slide-out animations are written against `AnimatorBuilder` and import `Theme` from `com.ucweb.ui.skin`. The rest of the UI code is settling on a single animation type, `com.ucweb.ui.flux.animation.Animator`, which offers the same `create`/`from`/`to`/`setDelay` chain, and on `com.ucweb.ui.theme.Theme`. Once the old names are retired, NaviBar will no longer compile. It should be moved onto the unified names so the old type and package can go. The animations should behave exactly as they do today, with the same targets, start and end values, delays and caching.

Today NaviBar keeps eight animation fields typed as `AnimatorBuilder`. `containerSlideIn`, `containerSlideInStart`, `containerSlideOut` and `inputSlideOut` are built lazily only when they are null. `listSlideIn`, `inputFadeIn`, `listSlideOut` and `inputFadeOut` are rebuilt on every run because they read `rightContainer.getHeight()`. When `slideInAnimator` or `slideOutAnimator` is null, a local array of builders is assembled. It has two slots when there is no left container and four when there is: slots 2 and 3 hold the left-side pair. The file also imports `Theme` from `com.ucweb.ui.skin`.

The need comes from the surrounding consolidation. `Animator` already exists and carries the static factories, and other classes are dropping their `AnimatorBuilder` import in favour of it. `Theme` is also being gathered under `com.ucweb.ui.theme` from its scattered packages. NaviBar is one of the holdouts, so it has to follow or the build breaks when the old type goes.

I could keep a thin `AnimatorBuilder` that extends or aliases `Animator`, so this file and others needn't change. I'd rather not. Two names for one concept is the confusion the consolidation is meant to remove, and the shim would probably linger. The cleaner route is to retype the eight fields to `Animator`, and the two local arrays and their `new AnimatorBuilder[2]`/`[4]` allocations with them. Every `AnimatorBuilder.create(...)` becomes `Animator.create(...)` with the same property ids and the same single-element target arrays. The `Theme` import moves to the new package.

The main thing to confirm is typing through the chains. `create`, `from`, `to` and `setDelay` must return `Animator` (or a subtype), or the field assignments won't compile. The places that consume the `builders` array must accept an `Animator[]`; it is probably handed to `AnimatorSet`, whose signature I should check. Elsewhere `setProperty` became `setMode`. NaviBar doesn't call it here, but I should scan the rest of this file for any builder-only method that was renamed. The `from` arguments mix ints and floats, such as `0`, `0.0F` and `urlInputParams.leftMargin`, so the overloads on `Animator` need a look too.

Behaviour must stay put. The null-check that picks a 2- or 4-slot array depends only on whether `containerSlideInStart` or `containerSlideOut` was created, and that doesn't change. The `compactMode` branches keep their targets: 0 versus `-leftWidth`, and the left margin versus `COLLAPSED_MARGIN` or `leftWidth`. The left-side animators are still created only when `leftButtons` is non-null on the slide-out path. The comment about refresh clearing the cached left-side builders still describes the caching. It may read slightly off after the type rename, but its meaning holds. Other files that still say `AnimatorBuilder`, or that import the old `Theme` or `flux.anim` packages, also need converting, and I'll grep for them.

For tests, I'd pin down both directions with and without a left container. Slide-in should move `rightContainer` from 0 to minus its height and the action button from that height to 0. Slide-out should do the reverse, with the left-side pair at delay 0. Compact mode should leave `urlInput`'s left margin unchanged. A second slide-in should reuse the cached left-side animators while picking up a changed container height.